The accessors on ClientState have misleading names. getCache returns the lobby component factory, getScreenStack returns the poker table factory, and getSoundManager returns the AssetManager, which also supplies fonts and images. The accessors and their setters should be named after what they actually return, so callers read correctly and aren't misled.

In ClientState the fields are already called lobbyFactory, tableFactory and assetManager, but the getters and setters that expose them are named getCache/setCache, getScreenStack/setScreenStack and getSoundManager/setSoundManager. In this lobby screen the constructor stores the result of getCache() into componentFactory. buildLayout pulls an AssetManager from getSoundManager() and names it assets. Anyone reading that would expect a cache and an audio object. Both names are wrong: LobbyCompFactory reads font indices through the AssetManager, and ClientState's javadoc says getImageCache depends on the asset manager having been set.

I'm renaming the accessors to match their fields. I'm not adding aliases beside them, because keeping the old names around would preserve the confusion. Every caller has to move in the same change. That includes the tournament logic, GameListFrame, MultiInfoPanel, TooltipLogic, PokerTableFactory and the test fixtures that call setSoundManager. The remaining callers of getScreenStack and setScreenStack still need a look. Behaviour doesn't change, so the existing tests only need to compile and pass under the new names.